Several account screens misbehave when things go wrong. When the server answers a request with an error status and a JSON body, the progress dialog often stays up and no message appears. A recycled account row can keep the green number and notify icon of an earlier account. Once a loan page fails to load, scrolling never asks for it again. Saving details do not tell an empty stored account list apart from an unreadable one. Every failure should close its dialog and show "Error occured". Rows should start plain. A missed page should be fetched again.

In the all-accounts adapter, each request's callback overrides only the onFailure variant that takes a response string. An error status with a JSON body, or no reply at all, goes to the JSONObject variant. Nothing overrides that one, so the ProgressDialog never gets dismissed and no toast appears. The same gap is probably in the daily, saving and transaction screens and in the loan list. Those still need a look. In each callback I am adding a JSONObject overload that hands the error to the string variant. That keeps one failure path per request instead of repeating the dismiss-and-toast code. The deactivation form and the customer detail screen get the same treatment, and their tests live with the login and member-details suites.

onBindViewHolder colours the account number green and shows img_message only when the last deposit is today. It never undoes that. A view holder reused for an account without today's deposit keeps both. The bind should first reset the text to R.color.text_dark and hide the icon, then apply today's case. To test this, I bind one holder to position 0 and then to position 1. The icon should then be GONE, and the number colour should match a row freshly bound to position 1. Comparing against a fresh row keeps the test from hard-coding a colour value.

For failures, the shared ScreenTest gets serverFails, which points Server.URL at a path that always returns an error status with a JSON body. It also gets network, which switches the active network on or off, and waitForFailure. That helper waits for "Error occured" and checks that no ProgressDialog is still showing. On the Amit Sharma accounts I run four requests in turn, resetting toasts before each: the daily payment, the saving payment, the remark, and the message. A fixed toast alone would not catch a dialog left spinning, which is why the dialog check matters. The daily member list, daily member details and SMemberDetails get the same check on launch, with the extras they read.

SavingMemDetailActivity reads its accounts from the session. With an empty stored value it should say "Data Not Found". With an entry that cannot be read as a full account, probably because it lacks the fields the screen uses, it should say "Error occured" and not crash or stay silent. Both belong in one test, using setAccAccount.

The loan list is the subtle one. Scrolling to the end probably adds a loading row and advances a page counter before the reply comes back. When the network is off or the server fails, the loading row stays and the counter has moved on. The next scroll then either asks for nothing or skips a page. The fix should remove the loading row and keep the counter on the failure paths. The test needs three steps. First, with the network off, it expects the "Network is not available" toast and exactly 10 items. Second, with the server failing, it scrolls away and back, expects waitForFailure, and still 10 items. Third, with the server back, it scrolls again and expects 11 items, with "Mukesh Soni" in position 10. That name proves the second page came in, not a later one.

Each scroll back before scrolling forward matters. The list only loads more when the end comes into view again, so scrolling forward twice in a row would not ask for the page at all.